The scaffold content lambda in TransitionScreenKt takes its padding argument as a ButtonShapeHolder. The scaffold actually hands its content a PaddingValues. The cast in the bridging invoke therefore points at the wrong type, and the content can't use the inner padding it is given. The content slot should take PaddingValues, so the screen lays out clear of the scaffold's bars.

Right now the generic invoke(Object, Object, Object) casts its first argument to ButtonShapeHolder and forwards it to the typed invoke. That invoke declares padding as ButtonShapeHolder, null-checks it, and folds it into the changed-flags check. The comment on that method already says padding is the value the scaffold passes to its content, so the declared type is plainly wrong. A PaddingValues arriving there would probably fail the cast at runtime, and any later code that reads the padding would be working with an unrelated type. The fix is to retype both the cast and the parameter as PaddingValues and add its import. I'm not adding a conversion or wrapper, because the value should flow straight through unchanged.

The same mistake shows up in other screens' scaffold content lambdas, such as DeliveryFrequencyEmptyScheduleScreenKt and QuizAddressScreen, so I'll fix those the same way. I still need to check every use of padding inside the lambda body and confirm each one expects PaddingValues. A test should render the screen inside the scaffold and confirm the content composes without a cast failure and sits inside the scaffold's inner padding.